In the fingerprint driver class, some local variable names don't match what they hold. That makes the code harder to read and review. In the bulk-read loop, the count of bytes returned by each transfer is called `tmp`. In the method that builds the grey fingerprint bitmap, the output is called `faceIconGreyBitmap`, although it has nothing to do with a face icon. These should have descriptive names. Behaviour must stay exactly the same.

In the chunked read path, each pass fills `tmpArray`, calls `bulkInTransfer`, and stores the result in `tmp`. That value is either -1, which ends the loop, or a byte count. The count is used as the length for `System.arraycopy` into `inArray` at offset `read`. It then advances `read` and shrinks `transferLen`. With `tmpArray` next to it, a name like `tmp` hides that this is a count and not a scratch buffer. I'll call it `received`. The -1 check, the copy, and the loop condition on `transferLen` and `transferLength` stay exactly as they are.

In the image method, `mFingerImage` is built as an RGB_565 bitmap. Then an ARGB_8888 bitmap is created, and `mFingerImage` is drawn onto it through a saturation-0 colour matrix, and that bitmap is returned. The name `faceIconGreyBitmap` is probably left over from copied code and says nothing about its role. I'll call it `greyFingerImage`, because it is the grey version of `mFingerImage`. The rename has to cover the declaration, the `Canvas` constructor argument and the return statement. Otherwise the code won't compile.

I'm not refactoring beyond that. For example, the zero-fill of `tmpArray` on every pass and the shape of the loop stay as they are, so this stays a pure rename with no change in behaviour. The same spelling cleanup in the logging helper's `StringBuilder` variable goes along with it. Because nothing functional changes, no new test is needed. A compile plus the existing read and bitmap paths should confirm that it still builds and returns the same grey image.